The graph details screen has fallen out of step with the shared UI pieces. It still uses the old header fields and takes its loading indicator from an outdated location, so it no longer lines up with how the other screens build their header and indicator. The embedded graph page also does not work well. The graph server asks for HTTP authentication, and the app does not answer with the signed-in account's credentials. The loading indicator over the chart is also never cleared. The screen should show the standard header with a working back button and the month/year, sign into the graph server with the user's stored account, and hide the spinner once the page has loaded.

`GraphDetailsComposable` builds its header through `TopAppBarComposable` using `heading`, `showProfile`, `onBackClicked` and `monthYear` on `HeaderModel`. It imports `Indicator` from a package named `unnamed`. The shared header model now uses `title`, `backButtonVisibility`, `backButtonClick` and `description`, and the common indicator lives in `com.qualetra.qualetra.ui.common.ui`. Other screens are being moved to the renamed parameters in the same way, for example `AlertDialogYesNo` with `showDialog` and `onDismissRequest`. So the fix here is a direct mapping: heading becomes the title, the back click still pops the nav stack, and the month/year becomes the description. I set `backButtonVisibility` to true, which fits the pop-back-stack handler better than the old profile flag did.

`WebViewGraph` shows `Indicator()` while a loading flag is set, but nothing clears that flag. Nothing responds to the server's auth challenge either. I'll add a small private `WebViewClient` subclass that takes the `MutableState<Boolean>`. It sets the state to false in `onPageFinished`, and in `onReceivedHttpAuthRequest` it calls `handler.proceed` with `Prefs.getString("ACCT_USERNAME")` and `Prefs.getString("ACCT_PASSWORD")`. A named class keeps the `AndroidView` factory short and avoids an anonymous object that captures composable state inline. It still has to be attached to the WebView inside `WebViewGraph`, probably where the view is created, using the same remembered loading state.

Some edge cases need a look. `onPageFinished` also fires after a failed load, which is fine because it only removes the spinner. If the stored credentials are empty or rejected, the server may challenge again, so I want to confirm how repeated challenges behave. I should also check that those two Prefs keys are the ones written at login. A test should confirm that a finished page flips the loading state to false, and that an auth request proceeds with exactly the stored username and password.